After the login page returns its "log in with the client" result, the auth proxy checks whether an empty package name is installed. That check never finds the Douyu client, so installed-app authorization never starts. Users with the client should be authorized through it. Also, when the floating ball is enabled, the overlay should load its full configuration, not only the exit position.

In the AuthProxyActivity result handling, when resultCode equals BindMobilePage.REQUEST_CODE, the code calls AppUtils.isAppInstalled(this, "", 10249000). An empty package name can never match the client, so the branch that posts message 100 after requestDelay is unreachable. I'll pass DYShareAPI.DOUYU_PACKAGE_NAME, which I'm making public, instead of writing the literal a third time. BubbleClickListener already hardcodes the same package string, so one shared constant is better. The version floor 10249000 stays the same as DYShareAPI's minimum.

In the ball setup, GameOverlayManager.requestExitPosition(this) becomes requestOverlayConfig(this). GameOverlayManager now handles position actions centrally, so the whole overlay config has to be fetched. I should confirm that requestOverlayConfig exists and that nothing else still calls the old name. A test should check two things. With the client at or above 10249000, the REQUEST_CODE result schedules message 100. Without the client, that path is not taken.